The relative scheme for SVN external locations is offered for any URL whose scheme matches the working copy's remote, even when the URL is on a different server or port. A relative form only makes sense on the same server, so the scheme should be limited to that case.

Right now `canTransform` parses `fRemoteInfo.getRemoteURL()` and the candidate URL with `asUri`. It returns true whenever the two schemes are equal. So an `https` external on a different host counts as transformable by `RelativeRepositorySpecifier`. That is wrong, because a relative URL cannot point at another server or another port. My fix is to parse each URI once and then require three things: the schemes match, the hosts match, and the ports match. I compare hosts with `Objects.equals` because `getHost()` can be null for URIs such as `file:` ones. I compare ports with `==` because `getPort()` is an int, and it is -1 when no port is given. The `URISyntaxException` path still returns false.

Two edge cases remain. An explicit default port, such as 443 for `https`, does not equal -1, so `https://h:443/...` is treated as a different server from `https://h/...`. Host comparison is also case-sensitive. The only new import is `java.util.Objects`. Tests should cover: same scheme and host is accepted; a different host is rejected; a different port is rejected; `file:` URLs with null hosts are still accepted.